The beauty tab has two problems. Applying saved or preset beauty values overwrites the sticker group's name with each item's id. Afterward the group no longer shows or compares under its real name, such as "预设". Showing and hiding the panel repeatedly also makes height updates pile up, so stale animations can fight over the panel height. Group names should stay intact, and each expand or collapse should drive the height only once.

In both loops that push beauty parameters to videoManager, the code takes list.get(i).id and stores it into stickerGroup.name. It then uses that field as the lookup for findPresetValue and as the param key. The result is that the group's name ends up as the last item's id. The check just above, which compares stickerGroup.name against "预设", and anything else that reads the name later, probably including the UI label, then sees a wrong value. Using stickerGroup.name as a temporary variable was never intended. I'll hold the id in a local variable and use it for the preset lookup, getIntParam, and setVideoParams. The keys and values sent stay exactly the same, and the group name is left alone.

In the expand/collapse path, expandAnimator.removeAllListeners() already drops the old start/end listener. But addUpdateListener is called every time while update listeners are never cleared, so updatePanelHeight gets registered again on each toggle. I'll also call removeAllUpdateListeners before re-adding, which leaves exactly one update listener. A test should check that the group name is unchanged after the parameters are applied, on both the saved branch and the preset branch. It should also check that after several toggles the animator has a single update listener.